The back-press handler in the pattern lock screen reads the application's lock-enabled flag into a local it never uses, and the class imports the application class only for that read. This is dead code. The screen should simply close on back, with no unused reads.

In PatternLockActivity, onBackPressed calls super.onBackPressed(), then assigns FaceLockApplication.lockEnabled to a local boolean that is never used, then calls finish(). The read changes nothing, since the activity finishes whatever the value is. The only use of the FaceLockApplication import in this file appears to be that read, so both can go. The PIN lock activity has the same pattern, and its own comment says the flag is read but not used. I want to clean both up together.

I am not adding a branch on lockEnabled, even though the read hints that one was intended. That would change how back-press behaves, and this cleanup should leave behavior alone. Removing a plain static field read has no side effects, so onBackPressed still calls super and then finish(). I should check that nothing else in the file needs the import before I drop it. A test only needs to confirm that pressing back still finishes the activity.